Failure checks on result values across the codebase test against h6.k_2, an unclear local type, instead of kotlin.Result.Failure, the real failure class that h6.a_2.b produces. Skin generation and every other runCatching-style site should detect failures through that one canonical type, so that failure handling stays consistent and correct.

In GenerateSkinContinuation, a failed storeImage wraps its throwable with h6.a_2.b and holds the result as an h6.k_2 before returning it in a new l_2. Later, the result of applySkin replaces the skin result only when it is an instance of h6.k_2. The same instanceof h6.k_2 test appears in many other places, such as AnnouncementFetcher, LoadTask, ImageDownscaler, PinyinLexicon and ShareReceiverActivity. Each one maps a failure to null or to a fallback. I want all of them to check against kotlin.Result.Failure, which is probably the type that h6.a_2.b hands back. If it is not, these checks never match and failures leak through as values.

Here I type the stored-image failure as kotlin.Result.Failure with an explicit cast from h6.a_2.b, because its declared return type probably does not say Failure. I also switch the applySkin check. The other sites change the same way, including the import in ShareReceiverActivity. A stale comment in NewSessionCoroutine still says h6.k_2 and needs a look. Tests should pin down three things: a throwing storeImage returns the failure, a failing applySkin becomes the result, and a successful apply leaves the skin as it is.